The video detail screen's helpers for identifying itself to the shared video player carry numbered names, getClassName2 and getPlayTag2. They read like leftovers and make it hard to see that they are the screen's ordinary class-name and play-tag accessors. Similar numbered names sit in the live screen, the feed fragment and the avatar-upload callback. I want these renamed to plain, descriptive names so the codebase reads consistently. Behaviour must not change: the player tag is still the simple class name, and playback is still paused, resumed and released only when the shared player belongs to this screen.

In the video detail activity, getClassName2 returns javaClass.simpleName and getPlayTag2 just delegates to it. That string does two jobs. It is handed to videoPlayer.setPlayTag while the player is configured. It is also compared with VideoPlayerManager.instance().playTag in the lifecycle callbacks. Two of those checks release all videos when no float window is showing and the tag matches. One check in onPause pauses the video, and one in onResume resumes it, but each only if wasPlaying is true and the tag matches. Nothing about the logic is wrong. The problem is the "2" suffix, which suggests a second variant that does not exist and hides what these methods are for.

I'll rename them to getClassName and getPlayTag and update every call site in the activity: the setPlayTag call, both release checks, the pause check and the resume check. I considered removing getPlayTag and comparing getClassName everywhere, since it is a pure delegate. I'm keeping both because the class already uses them separately: the release checks and setPlayTag go through the class name, while pause and resume go through the play tag. That split stays the same, only the names change. The comment above them already explains that the value is the player tag, so it needs no edit. One thing to check: BaseActivity or an interface like DetailWrapper.View might already declare getClassName or getPlayTag. If so, a plain fun with the same signature would fail to compile without override. That needs a look before I settle on these names.

The same cleanup goes into the sibling files so the naming is consistent. In LiveActivity, getPlayTag3 becomes getPlayTag and requestLiveRead2 becomes requestLiveRead. In PaiFragment, openCamera2 becomes openCamera. In UploadHeadImgCallback, uploadHeadImg2 becomes uploadHeadImg. All callers inside those files change with them. The methods are public, so I'll search the project for any outside callers of the old names. These are probably all internal, but the compiler will catch any I miss.

Because the tag value is unchanged, a test should confirm behaviour is identical. After the player is set up, VideoPlayerManager's playTag equals the activity's simple class name. Pausing and resuming while playing pauses and resumes the shared player. If another screen owns the player, the tag doesn't match and this screen does not touch it, and teardown does not release it.